The lock-check replies from FgzLockAction, and other replies like them, declare GBK but are encoded in the server's default charset. On a host whose default charset is not GBK, Chinese text comes out garbled in the browser. These replies should be truly GBK on every host.

In FgzLockAction, both reply paths set the content type to "text/xml;charset=GBK". They then write returnMsg.getBytes() to the output stream. The no-argument getBytes uses the JVM's platform default charset. On a host where that default is something else, such as UTF-8, the bytes no longer match the declared charset. The client decodes them as GBK, and any Chinese in returnMsg becomes mojibake. ASCII-only messages hide the fault.

The smallest fix is to encode explicitly with getBytes("GBK") so the header and the body agree. Another option is to switch to response.getWriter() and let the container encode. But that changes how the stream is handled and closed, and the same write pattern repeats across several servlets (ChoicePrint, AjaxServlet_Check, GetGyTdzh and others). So I keep the stream and change only the charset argument in each of them. getBytes(String) throws UnsupportedEncodingException, an IOException, and these methods probably already declare that. A test should request a reply that contains Chinese and check that its raw bytes equal the GBK encoding of the expected text.